The application class's static accessors have names that describe the wrong thing. `getConfigRepository()` hands back the diagnostic error logger. `getErrorReporter()` hands back the alert preference store. `getBillingService()` returns the ad provider, and `getPurchaseManager()` is used to report screen views. Anyone reading the flash announcer, the flash alerter or the settings screens is misled about what each call does. That makes reviews and bug hunts slower and invites misuse. Each accessor should be named for what it actually returns, with every caller updated and no change in runtime behaviour.

Right now the static accessors on `MyRenveVioApp` do not say what they return. `FlashAnnouncer` logs its caught exceptions through `MyRenveVioApp.getConfigRepository().logError(...)`, and it reads alert settings through `MyRenveVioApp.getErrorReporter().getSettings(ctx)`. `FlashSettingsActivity` makes the mismatch plain: it assigns `getConfigRepository()` to a `DiagnosticLogger` and `getErrorReporter()` to an `AlertPrefs`. It also assigns `getBillingService()` to an `AdProvider`. So "config repository" is really the logger, "error reporter" is really the preferences store, and "billing service" is the ad provider. `getPurchaseManager()` is only used for `onScreenShown`, which is event reporting, not purchasing.

The fix is to name the accessors after their types: `getDiagnosticLogger()`, `getAlertPrefs()`, `getAdProvider()` and `getAppEvents()`. Then every call site moves over. I am not keeping the old names as deprecated aliases that forward to the new ones. With both names available, people would keep copying the misleading form from nearby code, and the confusion would stay. A clean rename lets the compiler find every remaining caller. I also considered leaving the accessors alone and only renaming local variables, as `FlashSettingsActivity` already does with `errorLogger` and `alertPrefs`. That only hides the problem at one site, while every other file still reads `getErrorReporter().getSettings(...)`.

In `FlashAnnouncer` the work is mechanical, but two constructor calls need care. `FlashAlerter` is built in `getFlasher` with the logger followed by the prefs. The old call passed `getConfigRepository()` then `getErrorReporter()`, so the new call must keep that order: `getDiagnosticLogger()` then `getAlertPrefs()`. `AlertGate` in `getAnnounceRules` takes the logger, then `getAppSettings()`, then `false`. Only the first argument changes. `getAppSettings()` already has an honest name and stays as it is. The logging calls in the call, SMS, notification, `serviceCmd`, interrupt, `isact`/`isinc` and test paths all keep their message strings and their `true` flag, so the log output should be identical.

The other callers have to move at the same time, or the build breaks. `FlashAlerter` reads `isStopOnFlash()` through the prefs accessor and logs sensor errors through the logger. `SmsSettingsActivity` loads and saves `AlertSettings` through the prefs accessor. `FlashSettingsActivity` uses all four accessors, including `destroyBanner` on the ad provider and `onScreenShown` on the events accessor. Other activities and receivers probably call these accessors too, so I will search the whole project for each old name rather than trust the files I already know about. The accessor declarations in `MyRenveVioApp` are renamed themselves, and their bodies and backing fields keep returning the same instances.

As for edge cases, behaviour should not move at all. Each new accessor must return the same object the old one did. The lazy creation of `flasher` and `announceRules` in `FlashAnnouncer` still happens once and caches the result. The nested try/catch in `serviceCmd`, which swallows a failure inside the logger itself, keeps its shape. The only real risk is swapping logger and prefs somewhere a constructor takes both. The types are different, so the compiler would reject such a swap.

For tests, the main guard is that the project compiles with no reference to the old names left. Beyond that, a small unit test should check that each renamed accessor returns a non-null instance of the expected type, and the same instance on repeated calls. It would also help to check that `FlashAnnouncer.getInstance().getAnnounceRules(ctx)` and the test-flash path still run without throwing.